When the game is paused and resumed while the pictures are still loading, as happens when a phone call comes in, startApp runs again and starts a second loading thread. The two loaders can clash and throw errors. A resume during loading should carry on the single load already underway.

Today startApp always sets the loading canvas as current and starts a fresh Thread on loadingCanvas. MIDP calls startApp again after pauseApp, so a pause and resume during loading runs the same LoadingCanvas twice at once. That probably breaks shared loading state and throws. I keep the loading thread in a new field, loader, and return early when it is already set. The local variable thread hid the existing thread field, which holds something else, so I give the loader its own field rather than reuse that one. A field is also better than a boolean, since the first call sets it and it stays non-null. A resume after loading has finished also returns early now, which is fine, because the game state should carry on rather than reload.

To test this, the Phone helper in the test code needs a way to pause and resume the MIDlet right after Headless.main starts it. MIDletAccess can call pauseApp and then startApp. In JobsTest I install a default uncaught-exception handler, build a resuming Phone, wait, restore the handler, and assert that no thread errors were collected. That pins down that a second loader no longer runs.